The lotto detail screen, which shows a game's number grid, a duration spinner, send and history buttons and shake-to-reload, still depends on older in-house helpers. It uses its own broadcast helper, a custom light spinner adapter, a separate selection-listener interface, fragment-transaction calls with unclear short names, and an older parameter style for metrics events. The surrounding lotto and vignette code now uses the standard AndroidX fragment, loader and local-broadcast APIs and the sheet view's listener type, so this screen no longer fits with it. It should move to the same APIs while behaving exactly as it does today.

Today `LottoDetailFragment` implements `SelectionListener.Listener` alongside `AdapterView.OnItemSelectedListener`. It reaches the rest of the app through several project-level helpers. Metrics events for opening history, clearing the sheet and shaking are built with `addParam(...)` and finished with `toParams()`. The period spinner uses a `LightSpinnerAdapter` over the filtered choices with `R.layout.spinner_item_light`. The grid child fragment is placed with `getChildFragmentManager().w().C(R.id.lotto_grid_container, gridFragment).q()`, where the method names are unclear. The history receiver is registered in `onResume` for the "LottoHistoryItemSelected" action and unregistered in `onPause`, both through `BroadcastHelper`.

The reason for the move is that nearby code has already switched. `LottoFragment` and `VignetteStartFragment` now use the AndroidX `LoaderManager` and `Loader`. `LottoBaseFragment.addListener` now takes a `LottoSheetView.Listener`, and `LottoSheetHelper` works against `LottoSheetHost`. A detail fragment that implements the old selection-listener type cannot be handed to that listener path. So the fragment should implement `LottoSheetView.Listener` instead. I still need to check that the callback methods it already defines match that interface's signatures exactly.

For the other helpers I prefer the stock APIs over new wrappers. The child grid goes in with `beginTransaction().replace(...).commit()`. Judging by how they are used, the short-named calls were probably doing a begin, a replace and a commit, and the readable form removes that guesswork. Broadcasts go through `androidx.localbroadcastmanager.content.LocalBroadcastManager`, written fully qualified at the two call sites so the change stays local. An import would be tidier, and I may switch to one if the file's imports are being edited anyway. The spinner uses a plain `ArrayAdapter`. The metrics builder calls become `putString(...)` and `build()`. The key `metrics_segmentation_key_lottery_type` and the value `getGameType().toString()` stay the same at all three sites, so the reported data should not change.

There are edge cases to keep intact. Registration and unregistration must hit the same manager, or the receiver leaks or stays live after pause. `LocalBroadcastManager.getInstance` returns a single process-wide instance, so calling it with `getActivity()` in both `onResume` and `onPause` keeps them paired. `commit()` is asynchronous, so the grid is not attached at the instant the call returns; anything that touches `gridFragment` straight after needs a look. The shake path still checks `menuVisible` and window focus before reloading. Dropping the light adapter could change the dropdown appearance if it did more than the default, for example setting a dropdown view resource. I should check whether the spinner's look needs restoring elsewhere.

Other files need matching edits. Imports of the removed helpers in this file probably become unused and should go. Other callers of `BroadcastHelper`, `LightSpinnerAdapter` and the old listener type need a look. Whatever sends "LottoHistoryItemSelected" must also post through `LocalBroadcastManager`, or this receiver will never see the intent.

Tests should pin down four things. First, each of the three tracked actions emits its event with the lottery type parameter set to the current game type. Second, a "LottoHistoryItemSelected" broadcast reaches the fragment while it is resumed and is ignored after `onPause`. Third, after the view is created, the grid fragment sits in `R.id.lotto_grid_container`. Fourth, the spinner lists exactly the choices filtered by the repository's period types, in order.